Connecting the camera to an outdoor Wi-Fi network fails for some passwords and network names. Leading or trailing spaces in the password are silently dropped. If the SSID or password contains a double quote or a backslash, the string sent to the device is no longer a valid two-element array. Turning on the phone hotspot through this screen also never works; it quietly reports failure. The exact password the user types should reach the device, including any characters, and enabling the hotspot should actually run the system call instead of failing every time.

Right now the fragment reads the SSID and password from `et_hotpoint` and `et_wifi_pwd` and calls `trim()` on both. It then concatenates them directly into the string passed to `mBebirdTube.ConnectAP`, roughly `["name","pw"]`. The other device path trims the same way before handing off to `mlSetInternet`. A Wi-Fi password can validly begin or end with spaces, so trimming it changes the credential. The SSID trim I leave alone, because that is what users expect from a name field. Concatenating without escaping means a `"` or `\` in either value breaks the array. I'll add a small static `escapeJson` helper that escapes backslash first and then the quote, and apply it to both values. That is enough for the characters that would end the string early. I would rather not pull in a JSON library just for a two-element array, and control characters are unlikely to come from a single-line field.

The hotspot helper looks up `setWifiApEnabled` by reflection with `WifiConnectActivity.class` as the first parameter type. No method with that signature exists, so `getMethod` throws, the catch swallows it, and the helper reports failure every time. The parameter type should be `WifiConfiguration.class`, which matches the object that is actually passed to `invoke`.

One edge case: a password made only of spaces is now non-empty, so the `TextUtils.isEmpty(pwd)` guard on the `mlSetInternet` path lets it through. That seems correct for a literal password. Tests should check that `escapeJson` turns `a"b\c` into `a\"b\\c`, that an ordinary string comes back unchanged, and that escaping the backslash before the quote avoids double-escaping. The code that receives the `mlSetInternet` callback probably deserves a look, to make sure it doesn't trim the password again.